The static helper on TabEntry that reads an entry's tag is called `getTag2`. The name is unclear and suggests a second or alternate tag that does not exist. It should have a plain name that says what it returns, so the tab-selection and adapter code read clearly.

Right now `TabEntry.getTag2` just returns `entry.tag`. Two places call it. One is the selection method in `FragmentTabs`, which starts with the first entry's tag as a fallback and then looks for an entry whose tag equals the requested one. The other is the adapter's `getTag(int pos)` override. The trailing "2" has no meaning I can see. It makes readers wonder whether another tag accessor exists, and it sits oddly next to the adapter's own `getTag`. I am renaming the helper to `getTag` and updating every call site. It is static and takes a `TabEntry`, so it does not clash with the adapter's instance `getTag(int)`.

Behaviour stays the same. The null/unknown-tag fallback and the empty-list early return are untouched. The comparison `getTag(entry).equals(tag)` still throws if an entry's own tag is null, and the rename does nothing about that. Since no other code file changes with this, I still need to check the project for other references to `getTag2`. A test should confirm that selecting by a known tag, an unknown tag and null gives the same results as before.